When a buyer taps the heart on a design tile, it fills at once and the item is marked as wished for. If the server then refuses the request, or replies with something that is not valid JSON, the tile keeps showing the heart as saved. The heart should go back to its earlier state, so the list never claims a wishlist change that did not happen.

Today both list adapters, ItemListAdapter and SpecialItemListAdapter, call item.setInWishList before sending the request, so the next bind shows the new state whatever the server says. When the status is not a success, when JSON parsing fails, or when Volley reports an error, the handler shows a message but the flag stays changed. Every later bind then draws the wrong heart. I will put the flag back in each failure branch: false for a failed add, true for a failed remove. I must not use itemForWishList inside the callbacks. Every row shares that field, and another tap can move it to a different item before the response arrives. So I capture the item in a final local when the request is built, the same way the id is already copied. Both adapters and both the add and remove paths need this.

The test logs in and points ITEM_ADD_TO_WISHLIST_URL at a reply of HTML instead of JSON. It opens the Floral category, taps the first tile's heart and waits for the snackbar. Then it checks that the icon is the empty heart again. This covers the JSONException path.